The home screen components no longer compile against the current design-system library. Its composables, including the paged pager with indicator, the shimmer placeholder, the CTA button, PagerIndicator, RatingBarPlus and the store picker, now use different parameter names and types. The home feature's call sites need to be brought in line with the library so the module builds again, with behaviour and appearance unchanged.

In the featured-content item, the pager is called with pageCount, contentPaddingValues, horizontalSpace, verticalSpace and pageSpaceSize. The shimmer is given a plain Int radius and a shimmerDuration, and the CTA button takes onClickListener. The design-system API has renamed these. Now it is itemCount, contentPadding, pageSpacing, indicatorPadding and space, a Dp radius with animSpeed, and onClick. I map each argument one-to-one and keep every value. That means Spacing.XL for the padding and spacing, 7.dp for the indicator space, 100 for the radius (now 100.dp) and 1000 for the animation speed. Mapping the values exactly matters most. If I mix up horizontalSpace and verticalSpace with pageSpacing and indicatorPadding, it still compiles but looks wrong. Here both are Spacing.XL, so the risk is low. I also want to check that the radius keeps the same visual meaning as a Dp.

The same library bump reaches the other home files. PagerIndicator, RatingBarPlus, BLGPriceItem, StatusBarEffect, the top bar, StorePicker, the search field and HeaderCards all need their arguments renamed. onShowPriceTypeDialog takes a nullable BLGPriceType. A build of the module plus a screenshot check of the featured carousel and its shimmer should show nothing changed.